The device picker module cannot yet set up remote sessions. It needs a way to build the ordered list of session handlers, in which only the enabled ones appear and the remote-config listener always comes first. It also needs the two retry calls to queue their timeouts, using the default when the config gives none. Without this, remote sessions cannot be started or retried.

I plan three static factories on DevicePickerModule. The first, createInitializers, takes a master on/off flag, three providers and the MdxConfig. It probably returns a ClientInfo whose register calls fill its handlers list in order. When the flag is false it must register nothing and must not call any provider, so the test passes providers that throw an AssertionError when called. When the flag is true, a ConfigListener goes first, then the config, session and route handlers. MdxConfig's supportEnabled and multiDevice probably gate the session and route handlers, though I still need to confirm which flag gates which. I keep providers rather than instances so that disabled handlers are never built.

The other two, createFirstRetryCall and createSecondRetryCall, hand a timeout supplier from Suppliers.timeout to ContextAccountHelper.enqueue and return its Task. MdxConfig documents that a value of 0 or less means the default. The first call falls back to 100000 and the second to 35000, probably from connectTimeout and dialTimeout respectively. A positive connectTimeout such as 5000 must pass through unchanged. The test should pin down the empty list when the flag is off, the exact handler order, both defaults, the explicit 5000, and that running the returned task removes only that call from the pending queue.